Several banner and info-flow ad problems in the TT ad processor. If a banner is loaded again while one is already on screen, the old view stays attached over the game. Calling show twice adds the same banner or info-flow view twice, and that can crash because the view already has a parent. When an info-flow ad is closed through its own dismiss callback, its container stays on the game layout. The reward-callback path also assumes the activity is always present. The wanted result: at most one banner and one info-flow view on screen at any time, closing fully clears them, and a missing activity is handled without failing.

Right now the banner's onRenderSuccess just swaps BannerView for the new view, so any banner already attached to frameLayout stays there with nothing pointing at it. onShowBannerAd calls frameLayout.addView(BannerView, params) every time without checking anything. If the view is already attached, a second show throws because the child already has a parent. The banner's onAdDismiss sets BannerView to null but never detaches it. The info-flow path has the same gaps. Its show adds InfoFlowView into native_ad_container and then adds infoFlowbgView to frameLayout, both unconditionally, and its onAdDismiss only nulls the fields.

The simplest fix is to call removeView on the current view before each add and before each reference is dropped. removeView does nothing when the view is not a child, so nothing can fail when it is not attached. It also turns a repeated show into a plain re-attach, so I don't need a separate "is shown" flag or a parent check. For info-flow the inner ad view has to leave adContainer and infoFlowbgView has to leave frameLayout. That way the container is clean when the next ad is inserted and the background view can be added again. In onRenderSuccess the old BannerView is removed before it is overwritten, so reloading while a banner is visible replaces it. The method that calls activity.runOnGLThread for the reward result gets an early return when activity is null. The KS processor has the same guard.

Tests should check these cases. Reloading a banner while it is shown leaves the old view with no parent. Closing afterwards leaves the game layout empty. Showing banner and info-flow twice each leaves exactly two children on the game layout and one child in native_ad_container. I still need to check that closeBannerAd and closeInfoFlowAd already detach their views in the same way.